The in-app custom push popup misbehaves when it is shown more than once. A new message can be closed early by the auto-dismiss timer left over from an earlier one. A swipe can start from a stale drag offset. After a banner message, a later banner may not show its image. Each shown message should get its own full timeout, clean swipe handling and correct banner display.

The helper reuses one PopupWindow (mPw) and one content view across messages. Each time a message is shown, it posts an anonymous Runnable with a delay of LONG_TIME that dismisses mPw if it is still showing. Nothing ever cancels that Runnable. So if a second message arrives before the first timer fires, the old timer dismisses the new popup early. The fix is to keep the Runnable in a field, remove it from mContentView after each show, then post a fresh one. I could instead check inside the Runnable whether it still belongs to the current message, but cancelling on mContentView is simpler and leaves no extra callbacks in the queue. removeCallbacks with null on the first show should be harmless, though that is worth confirming.

Two other reuse problems have the same cause. In the touch listener, ACTION_DOWN resets orgY but not offsetY, so the value left from the last gesture carries into the next one. Probably a tap with no move could then act on an old offset. I reset it on down. In the banner branch mLlText is hidden, but mIvIMG is never made visible there. If some other path hides it, probably the text branch, a later banner would stay blank, so I set it visible explicitly. Tests should cover: show two messages in a row and the second stays up for its full LONG_TIME; a tap after a swipe does nothing stale; and banner, text, banner shows the image on the third show.